When a malformed imported map additions file is loaded, some parse failures come out as raw runtime exceptions instead of the usual "Invalid imported map additions" IOException. These include bad JSON syntax, wrong element types, and out-of-range array access. Every kind of malformed input should surface as that IOException, so callers can handle bad files in one consistent way.

The loader in ImportedMapAdditions wraps its parsing in a try that turns IllegalArgumentException, IllegalStateException and NullPointerException into an IOException with the message "Invalid imported map additions". Gson can fail in other ways too. JsonParser raises JsonParseException on syntax errors. Accessors such as getAsJsonArray can throw ClassCastException when an element has an unexpected shape. Value getters can throw UnsupportedOperationException, and indexing into a short array, as bounds(entry.getAsJsonArray()) probably does, can throw IndexOutOfBoundsException. All of these currently escape unwrapped.

I'll extend the existing multi-catch with those four types rather than catch RuntimeException. That keeps real programming errors from being reported as bad input. The same widening belongs in ImportedGameplay, ImportedCollision and ImportedVisuals so every importer behaves alike. Tests should feed truncated JSON, a wrong-typed field and a too-short bounds array, and check that each one yields an IOException with the original exception kept as its cause.